The QChat response handlers log their result code through a helper in `app.util.TextHelper`. That ties basic response logging to an app-level utility class. The handlers should build the "code = …" log line with standard Java instead, so files that use the helper only for this can drop the dependency.

In `QChatUpdateServerRolePrioritiesHandler`, when a header exists, the response is logged inside two banner lines. The "code = " line is built with `TextHelper.startBuilder("code = ").append(getCode())`. That call is the only use of `TextHelper` in this file, so the import exists just for it. Using `new StringBuilder("code = ")` gives the same string, "code = " followed by the code, with only JDK classes. I could call `String.valueOf` or concatenate instead, but keeping the StringBuilder shape leaves the edit mechanical and easy to review across many handlers.

Once the call is gone, the `app.util.TextHelper` import is unused here and can be deleted. Some sibling handlers still call `TextHelper.logPacketWithFields`. Those keep their import and only get the builder swap. The other handlers, and any beyond this group, still need a look for leftover `startBuilder` calls. A test should pin down that the logged line still reads "code = " plus the code, and that `rolePriorities` is still logged.